Two things on the edit-profile screen misbehave. Tapping the country verify button after changing the username goes straight into the GPS path, even when another user already has that name, so a taken name can be saved and the country is changed along with it. Also, when camera permission is missing and the user grants it in the system prompt, the capture does not start; they have to tap again. A taken name should get the same refusal dialog the normal save shows, with nothing saved. Granting the prompt should open the camera, and later captures should still go through the editor.

Today the verify button's click handler calls GPSPreparation() with no other checks. The regular save path checks that a new username is free, but this path skips that check. So a user can type "bob", tap verify, and the GPS flow writes both the username and the verified country without checking for a clash. The fix in the activity is to compare the trimmed text against primaryUsername. If the name is unchanged, go directly to GPSPreparation(). If it changed, run a single-value query on UserRef ordered by "usrname", and call DialogShowUp(username) when a match exists, or GPSPreparation() when none does. I could also move the check inside GPSPreparation itself. But that method probably serves other callers with their own flow, and the button is the entry point that lets the new name in. Reusing DialogShowUp keeps the refusal looking the same as the normal save.

The camera problem is in the permission branch of the capture method. When CAMERA is not granted, it requests the permission and returns. Whatever handles onRequestPermissionsResult probably decides whether to launch the capture based on requestOnCamera, and that field is never set on this path. So a grant leads nowhere. Setting requestOnCamera to REQUEST_Image_CAPTURE just before the request should let the result handler continue into the capture. I still need to confirm in that handler exactly how the field is read and cleared.

Edge cases for the username check: an unchanged name must not be queried at all, or the user's own record would match and they would be refused. That is why primaryUsername is compared first. The text is trimmed the same way the save path probably trims it. onCancelled does nothing, so a failed query just leaves the screen as it is, which is acceptable for now. For the camera fix, a second capture after a successful first one must still work. Whatever state requestOnCamera carries after the first round must not send the second result somewhere else, such as skipping the editor.

Separately, onCreate looks up a string resource named after the device language with getIdentifier. When no such resource exists, the id is 0 and getString throws. The documented intent is to fall back to "en" when the resource is empty. A missing resource should fall back the same way, so I treat id 0 as an empty string and update the comments to say "missing or empty". This matters under Robolectric too, where the device language may not have a matching resource.

For tests, I am adding three. In the first, ann starts with countryname "none", a non-verified country of Italy, a GPS fix, and a geocoder answering Italy. She types "bob" and taps verify. The test asserts that the activity is still in front, the latest dialog is showing, her usrname is still "ann", and countryname is still "none". The second installs a fake camera app and taps the camera option without permission. It grabs the last permission request, grants CAMERA, feeds the result back through onRequestPermissionsResult, and checks that the next started activity is ACTION_IMAGE_CAPTURE. The third grants CAMERA up front and runs the capture twice. Each time it writes a JPEG to EXTRA_OUTPUT, returns RESULT_OK, and drives the existing throughTheEditor helper, so both rounds must reach the editor.

To support these I need PackageManager and ShadowActivity imports, and a small cameraApp() helper. It registers a ResolveInfo for the capture intent, because the activity probably checks that some app can handle capture before it launches one.